The download task builds its HTTP request through classes with single-letter names (z, C.a_2, w, E, B, g.e_2) and fields such as a, c_4 and e. Reading it, nobody can tell what it does. It should use the real OkHttp API, the same one the download callback and the service's downloadCall field are moving to, so the code is readable and consistent across the app. Behaviour must not change. That covers the ws/wss rewrite, the identity Accept-Encoding header, the GET method, the "c_tag" tag and asynchronous enqueue with DownloadCallback.

Right now run() stores a fresh z on service.downloadCall and fills a C.a_2 builder. It sets builder.a from w.b.b(url) after rewriting a ws: or wss: prefix to http: or https:. It puts Accept-Encoding: identity into c_4, calls a("GET", null), makes sure e is a LinkedHashMap, and puts Object.class → "c_tag". Finally it builds the request, creates the call and enqueues DownloadCallback through a cast to B. From how they are used, these are clearly OkHttpClient, Request.Builder, HttpUrl's parser, the headers builder, method(), tags, newCall and RealCall.enqueue. So I am mapping each of them one to one.

I am keeping the same shape: direct field writes for url and tags, the explicit null RequestBody cast so the method overload stays clear, and the RealCall cast before enqueue. I could switch to builder.url(url), header() and tag(), but that could subtly change behaviour. For example, url(String) does its own ws rewrite, and header() and set() may differ in how they handle duplicates. Mirroring the existing field-level calls is the lower-risk step for now. The regionMatches checks stay case-insensitive and the prefix lengths (3 and 4) are unchanged.

Other files have to agree. dnldservice.downloadCall needs to be typed as OkHttpClient, and DownloadCallback has to implement Callback with onFailure and onResponse. Whether HttpUrl.Companion and those public builder fields are reachable from Java still needs a look against the OkHttp build on the classpath. A test should check that a wss:// URL produces an https request, that Accept-Encoding is identity, that the method is GET with no body, and that the Object tag is "c_tag".